The calculator screens are inconsistent. Each one reaches its action bar through a differently named accessor and calls different methods to turn on the Up arrow. The insets listener type also varies between screens. The parallel-capacitor screen should show its Up button and apply insets the same way as the other calculator screens, so that back navigation and edge-to-edge layout behave uniformly.

This screen currently builds an InsetsListenerHolder with the value 8 and hands it to ViewInsetsHelper.setInsetsListener for mainLay. At the end of onCreate it checks getSupportBar() for null, then calls setHomeAsUpEnabled(true) and showHomeButton() on it. Sibling screens do the same job with getToolbarActionBar(), getTitleBar(), currentActionBar() or getToolbar(), each with its own method names. I am converging all of them on one listener type, InsetsListener, and on the standard getSupportActionBar() with setDisplayHomeAsUpEnabled(true) followed by show(). I prefer that over keeping one of the existing custom accessors as the canonical one, because the support action bar is the conventional API. It probably matches what BaseActivity ultimately provides, though that still needs a look.

The null guard stays, since a theme without an action bar must not crash here. The constructor argument 8 stays, and the viewMap lookup is untouched. The other screens get the same edit, and the old accessor definitions need checking once nothing calls them. A test should confirm that the Up arrow appears and navigates back, and that a theme without an action bar does not fail.